When a car or assistant plays a voice search, the matching tracks are not queued the way every other queue item is. Each match should be queued under its track id, so the queue, the current item and playback behave the same as they do for tracks picked from a playlist or browse list.

Today resolveSetMediaItems handles a single item that carries a requestMetadata search query by running callback.searchItems and passing each result straight through callback.toQueueItem. It starts at index 0, position 0L, and gives an empty queue when nothing matches. The search results probably come back already carrying a URI. toQueueItem probably treats an item that already has one as resolved, so the match is not rebuilt under its track id like any other queue item. Changing searchItems or toQueueItem would also affect the browse search results and the other callers. So I'd rather clear the URI on each result just before this one call, using buildUpon().setUri(null as Uri?). The cast is needed because setUri is overloaded, and it means importing android.net.Uri.

The start index, start position and empty-result behaviour all stay the same. The id check that follows for the non-search path is untouched. A test should bind a MediaBrowser to PlaybackService and set a single item whose searchQuery matches a known track. It should then check that the queue's mediaIds are plain track ids, and that playback starts with currentMediaItem's mediaId equal to the first match's id.